The address-joining code in AccountLocationManager calls a shared text helper through a class and method with opaque names (b_2.c). The call sites are unreadable. Readers should be able to see from each call that three strings are being concatenated, here the address, a space, and the city or extra address part.

AccountLocationManager builds display addresses in two places. joinAddress puts address and addressAdd together with a single space between them, but only when both are non-empty. The region-parsing loop adds the city onto the address the same way. Both call b_2.c, and that name tells a reader nothing. You have to open the helper to learn that it concatenates its three arguments. The same helper class is used across the project for other jobs: logging a value, logging an error, and appending a pair to a StringBuilder. So renaming the class and its methods means every caller has to follow.

I'll point both call sites at the renamed helper, calling concat3 in place of c, and change the import to match. The arguments stay as they are. joinAddress keeps its empty-string branches, so the output should be byte-identical. I still need to check that the renamed method body is unchanged. A small test of joinAddress should lock in the behaviour: both parts present gives "a b", and when one part is empty only the other one comes back.